Several editor behaviours are wrong or unchecked. If the app has no frame bitmap, the frame layer should stay hidden, and cropping a photo should still work. At the moment the crop result seems to touch the main image before it exists. A wide sticker should respond to touches across its full width, and not below it. The delete corner should do nothing once a tap elsewhere has hidden the sticker icons. When saving fails, the user should see "Image not saved" and stay in the editor instead of being sent on. Each of these needs a test so it does not regress.

Right now `mainImage` is only assigned in `onResume`. The crop-result branch calls `mainImage.setAlpha(0.5f)`, and the comment there claims the field is always set by that point. That holds only when a frame is being shown. If `frameBitmap` on the application is null, the field probably stays unset, and a crop result then fails on a null reference. I'll assign `mainImage` in `onCreate`, right beside `frameContainer` and the other views. Guarding the `setAlpha` call is the other option, but then the photo would lose the half-transparent main image that the adjust step depends on. I'll also fix the comment so it says where the field now comes from. The test clears `frameBitmap`, starts the editor from a real photo pick, and checks three things: `frameContainer` is `GONE`, the cropped bitmap reaches `iv_1`, and `mainImage` has alpha 0.5.

For stickers, the new test puts a 200 by 60 bitmap at 60..260 across and 130..190 down. A touch at (170, 200) is inside the horizontal span but below the bottom edge, so it must not start a drag. A touch at (235, 150) is well toward the right end and must start one. That split suggests the current hit test probably uses the wrong extent on one axis, for example a square box based on a single dimension. I still need to read `StickerBtn`'s hit test before I say exactly how. Whatever the fix is, the test should pin the real width and height of the sticker's bounds.

The delete corner needs the same attention. In the test, a tap at (30, 280) lands outside the sticker and should hide the icons. The next tap at (100, 100) lands where the delete corner would be, and it must not remove anything. Then a tap at (160, 160) on the sticker selects it again. After those three taps `getTotalSize()` must still be 1, and only the next tap at (100, 100) deletes. So the delete check has to depend on whether the icons are currently visible, not only on where the tap lands.

For saving, I'll create a plain file named `Work` inside `ColorBook` where the output folder should go, so the write has to fail. In that case the editor must show "Image not saved" and must not finish. Once that file is deleted, the existing happy path should still write exactly one JPEG. The couple editor and the fullscreen screen get the same treatment on release 28, where they write into an external-storage folder named after the app. Whatever save code they share probably has to report the failure instead of continuing to the menu, and I need to check each caller.

Elsewhere, EXIF should be read through the content resolver so content Uris keep their rotation. The menu's storage request on release 32 and below should ask again only while the rationale flag is true. On a permanent denial the system answers at once, so asking again would never end.